When a user signs in from the shop screen itself, no profile has been fetched yet when the shop resumes. The new-or-deactivated startup check then runs against a missing profile. Signing in there should simply let the user browse the shops, with no startup check until a profile exists.

In ShopSwipeTabActivity, once the user counts as signed in, the code takes ApiClient.instance.getProfile() and passes it straight to RbtHelper.isNewOrDeactivated. If that passes, it looks up or adds the "StartupCheckFragment". For someone who just signed in from the shop, the profile has not loaded yet, so getProfile() probably returns null. What the helper does with null still needs a look. It may throw, or it may treat the missing profile as new and show the startup check with no data behind it. I'd rather not change the helper's meaning for every caller. Guarding with a null check at this call site keeps the behaviour local, and the check still runs on a later resume once a profile is held.

The test signs in a "NEW" user through StandIn without fetching a profile and stores the config. It then builds the activity with setup() and asserts that no fragment is tagged "StartupCheckFragment". The existing shop-tab test should keep passing as it is. The Launcher click change, which tries a clickable view before its list's item click, is separate work.